The subtitle button in the video players is always shown, even when the lesson has no subtitles. This affects the multimedia lesson screen, the course video player and the player opened from a PDF page's video link, where tapping the button does nothing useful. The button should appear only when the current lesson actually has subtitles. It should update as the user moves between lessons, and it should never appear for a PDF page's video.

In ContentVideoActivity the per-lesson setup starts a SubtitleParseTask when there is a subtitle URL and sets the toolbar title, but nothing decides whether the subtitle button appears. MultimediaActivity's lesson binding is in the same state: it clears the subtitle text but leaves the button as it is. The lesson item already carries subtitleFlag, so I key visibility off that. When it is non-zero I show the button. Otherwise I hide it, both on the toolbar in ContentVideoActivity and on the video fragment in MultimediaActivity. I do this in the lesson-binding paths rather than once at creation, because "next" moves to another lesson and the state must follow it. PDFVideoActivity plays a bare link that has no course item, so I hide the button right after its early-exit check. While I am in MultimediaActivity I also refresh the fragment's download layout on rebind. After an orientation change I reapply the video size alongside the layout mode.

The tests need to check three things. A multimedia lesson without subtitles leaves btn_multimedia_video_subtitle GONE. In the content player, the first lesson shows the subtitle button as VISIBLE. After "next" lands on "The colour bars" the button becomes INVISIBLE, which proves the state flips on lesson change. The PDF video case keeps btn_content_video_subtitle INVISIBLE. The hide helpers differ between screens (GONE versus INVISIBLE), so each test asserts the exact value.